The client repair pass has several small defects that corrupt or crash on real documents. Shade and tint percentages collapse to whole numbers, so most luminance adjustments come out as zero. List-style and unmerged portion colours are rewritten wrongly. Link handling can run past the end of the formats, and an index-zero character can trigger a lookup before the start. Date fillable fields are never recognised. Some links lose their data when rewritten. Page-break content wrongly gets a default height. Repaired documents should keep their colours, links, dates and breaks intact, without exceptions.

This repair code has a cluster of separate bugs, and I plan to fix them together. The first is arithmetic. When `shadeL` or `tint` is set, the code divides by the integer 100. A percentage like 40 then becomes 0 rather than 0.4, so the `MODIFY` luminance entries, and the `1 - tintVal` complement, end up as 0 or 1. Dividing by 100.0 gives the fractional value the luminance modes clearly expect. It also means `1 - tintVal` is computed as a double. Anything downstream that reads these values as numbers should still accept a Double, though I want to check that it does not cast them to Int.

Next are two colour mistakes in the text-body repair. For list styles, the code passes the whole colour map to `convertToShapeRGBArray` instead of its `rgb` entry. The portion-colour branch nearby already passes `it["rgb"]`, which shows what the function is meant to receive. I will pass the `rgb` value and only convert when it is present, so a colour without `rgb` does not suddenly gain a converted null. In the `unmergedportioncolor` branch, the converted array is written to `rgb` and then immediately overwritten with the string "CUSTOM". That was meant to go into `type`, so the converted RGB needs to survive.

The remaining fixes are crash guards. In the format-filling path, the boundary check calls `getChartAt(idx-1)` even when `idx` is 0, which reads before the start. Checking `idx > 0` first means the first character never looks backwards. In the link clean-up loop, `this.formats[tempIdx]` is evaluated at `idx + 1` and after every increment, so a link at the very end of the formats indexes past the end. The loop condition also calls `getChartAt(tempIdx)` before it checks `tempIdx >= this.formats.size`. I will switch the lookups to `getOrNull` and put the size check first so it short-circuits. The top of the loop already breaks on some condition of `tempfmt`. I still need to confirm that a null `tempfmt` falls cleanly into either that break or the size check.

The date detection reads `ffinfo`, but the key used for fillable-field info is `ffInfo`. Because of this, `isDateField` is never true and date fillable fields never get their locale defaulted. The comparison needs the correct key spelling. It is worth a quick search for other places that read the lower-case form.

The link rewrite has an aliasing problem. When `linkData` is absent, the code clears `format` and then calls `putAll(linkInfo)`. If `linkInfo` is the same map as `format`, or is backed by it, the clear empties the source and the link is lost. Taking a copy before clearing removes that dependency however `linkInfo` was built. Doing the copy only in that branch keeps the cost small. Finally, the default `ht` of "0.5in" is also being applied to page-break content, meaning `st` equal to "content" and `breakType` 2, where a height makes no sense. I will exclude that case and leave every other format without `ht` defaulting exactly as it does now.

Tests should cover each of these. A shade of 50 should produce 0.5, and a tint of 25 should produce 0.25 and 0.75. A list-style colour should end up with a converted `rgb` and nothing else changed. An unmerged portion colour should keep its converted `rgb` and gain `type` "CUSTOM". A document whose first character is a non-boundary unicode character with no format should not throw. A link marker on the last character should not index past the end. A fillable field with `ffInfo.subType` "date" and no locale should receive a locale. A link rewrite without `linkData` should keep its link keys. A page-break content format should not gain `ht`, while ordinary ones still get "0.5in".